The update-profile task arguments use parameter names that do not match the user profile fields, such as login for email, units for measurementUnit and homeclubUuid with odd casing. Rename them consistently so the mapping reads one-to-one and is harder to get wrong.

Right now getUpdateProfileArgs maps UserProfile fields onto UpdateProfileTaskArguments through names that drift from the domain model. email goes into login, measurementUnit into units, confirmPasscode into newPasswordConfirm, and there are casing differences in firstname, lastname, homeclubUuid and birthDay. With named arguments, those mismatches are where a field gets mis-wired during a refactor, and they make reviews slower. The plan is to rename the constructor parameters of UpdateProfileTaskArguments to firstName, lastName, email, homeClubUuid, birthday, measurementUnit and confirmPassword, and to update this call site. Weight, height, aboutMe, gender, oldPassword and newPassword keep their names.

The rename is only safe if anything that serializes these arguments keeps sending the same wire keys. If the request body is built from the property names, I probably need explicit serialized-name annotations or a mapping in the task. I still have to check that, along with every other constructor call and any property reads. A test should build arguments from a full profile and assert that the produced request keys and values are unchanged, including the birthday format and the zero defaults for weight and height.